The employee role change is covered today only at the view-model level. That test drives the employees list and the role screen directly and checks that the list row picks up the new role. Nothing shows that an owner can do this in the running app. I want an end-to-end test for that. A workspace owner opens the Employees tab from the bottom bar, opens a colleague's row actions, chooses Access, picks Administrator and saves. The app should then return to the main screen, and the server should record the colleague as an admin.

EmployeeRoleTest currently builds view models against StubApi and checks that the list's uiState shows Role.ADMIN for the employee. It never launches the app, so the navigation path through the bottom bar and the row's actions is untested. I'll add a second test that uses LaunchedApp. It creates an owner named Ida and a colleague named Kit, taps the Employees tab, opens Kit's row icon, taps Access, waits for EmployeeRoleScreen with "Administrator" in its texts, and then chooses Administrator and taps Save. At the end it checks that the top screen is MainScreen and that the server state has companyRole ADMIN for Kit's user.

A few details need care. The Employees tab's label only shows when the tab is selected, so I can't tap it by text. Instead I find the BottomNavigationView by R.id.navigation on the first backstack controller's view. I wait until the menu has ItemCategory.EMPLOYEES.id, then click the item view with that id.

Kit's row "more" icon has no text, so LaunchedApp needs a helper, tapIconBeside. It finds the node whose text starts with the given string, then clicks a textless clickable node whose vertical centre falls within that row's bounds. The LaunchedApp has to be closed in tearDown, before the models are destroyed and the stub is stopped, so I keep it in a nullable field.

I also suspect a problem with Config. It is a process-wide object, and its profileService client and configStore probably stay bound to the Koin of the first test that used it. That would mean its permissions come from a stopped server, which could break a launched-app test run after other tests. StubApi should therefore reset Config's lazy delegates to the current Koin's instances, the way a new process would. The comment in LastAccountLogoutTest about "the first test that used Config" then needs rewording.